Editing or adding a checklist's overall comment opens it over the whole activity rather than within the checklist detail. Leaving it does not return cleanly to the detail. The refresh after saving a comment or item fetches the wrong checklist. The comment and item screens should open and close inside the detail, and the reloaded data should be the checklist's own.

Today ChecklistDetailFragment puts ChecklistOverallCommentFragment into the activity's container through getActivity().getSupportFragmentManager(). The comment fragment also pops that activity manager when it closes. When the detail starts showing the comment screen in its own place, probably on its child manager, the closing pop has to use getFragmentManager() instead. Otherwise it would unwind the activity stack and leave the child entry behind. LearningListHostFragment's back handling needs to pop its child manager first for the same reason.

The reloads pass itemBean.getChecklistId() to HeldChecklistRequest and ChecklistItemRequest, and data.getChecklistId() to SetChecklistRatingRequest. The checklist's identifier probably reaches the bean through getSummary() instead, and the HTML body through getSubtitle(). So the WebView in ChecklistItemDetailFragment has to switch to getSubtitle() along with the requests. I still need to check the parser to confirm that mapping. A test should pin down that saving reloads the same checklist, and that one back press closes only the comment screen.